The registration screen can crash when a registration request finishes, whether it succeeds or fails, after the onboarding flow is no longer attached. This can happen if the user leaves the screen mid-request. The callback should not crash the app in that case.

In LFPRegistrationFragment, the registration callbacks call mOnboardingFlow directly. The success path calls onNextOnboardingState with REGISTERED_TERMS_CONDITIONS_LANDING, then posts the spinner hide. The error path shows a Popup.actionPopup whose "OK" runnable calls setState with ACCOUNT_REGISTRATION. Both run asynchronously, after the network call returns or after the user taps the popup. By then the fragment may have been detached and mOnboardingFlow is probably cleared, for example reset in onDetach. That is worth confirming. A null there throws a NullPointerException.

I'll put a null check around each of the two calls rather than bailing out of the whole callback. That way the success path still tracks "Registro_Mail_Ok" and still hides the spinner, and the popup still closes normally. A broader isAdded() guard would also skip the spinner hide, which could leave it stuck. Tests should cover a null flow on success and on error-popup confirmation: no crash, the spinner still hidden, and the normal transitions unchanged when the flow is present.